The "last program" row on the program detail screen is out of step with the rest of the app. It is built against a player-state stream of an unclear type and refers to layout fields that no longer match the current row layout. Each play tap adds another player-state observer, and its download and play handling is scattered across the row. The row should bind to the current layout and show the title, subtitle and "date · duration" line. It should react to the shared player state only for its own audio and send play, pause and item-menu taps to the list adapter's listener.

Today the holder takes `playerStateLD` as a bare `v` and observes it through an unclear `e` call with `Observer<Any?>`. It matches `AudioState.Play` and `AudioState.Stop` by `codeId` and toggles `downloadProgress` run state and animation. The `adapter` property is an untyped `ListAdapter<*, *>?`, so nothing in the row can call back into it meaningfully. The text goes into `podcastName`, `descriptionPodcast` and `textTime`. The duration comes from an unclear `i_2.x` helper, and the date from `t5_2.f`. The download progress observer branches on `DOWNLOAD`, `CANCEL` and `SUCCESS` and ignores the rest.

The worst part is `buttonPlay`. Every tap registers a fresh observer on `playerStateLD` instead of reading state once. Each of those observers then flips `isRunning` and calls `playAudio` whenever the state changes again. The effects pile up with each tap. Click handling also lives in three separate handlers: `buttonPlay`, `cardView` and `buttonDownload`. The app's player state is `SERStateEntity` from the dorravo package, and neighbouring holders such as `LiveMainViewHolder` and `CalreRioAdapter` are moving to `LiveData<Boolean>`. So this holder should take `LiveData<SERStateEntity>` and use the standard `observe`.

I want a single observer on the player state, registered at bind time. It should hand the state to a shared audio-state handler given this row's `lastProgram` and binding. The intended behaviour is that only this row's audio reacts. Connecting shows the progress bar, playing shows the pause icon, and anything else shows the play icon. Clicks on the two icons and on the row root go to small click-listener objects that dispatch to the adapter's `LastProgramListener`. To make that possible, `adapter` becomes `LastProgramListener?`.

I could keep the inline `when` blocks and just fix the types. But that still leaves click logic tied to observer registration, and it duplicates the state handling other rows already share. The download observer gets simpler too: `downloadProgress.updateState(progress.progress, progress.status)` moves the bar by real progress and lets the component swap icons for `DOWNLOAD` and `CANCEL`. The dedicated `buttonDownload` branching goes away. `downloadProgress.setClickListeners` stays in place with its start and cancel callbacks.

There are edge cases to keep. A null or non-numeric `audioLength` must still produce "00:00 min". Otherwise the length is in seconds, so I multiply by 1000 before `DurationFormat.format` and append " min". The date moves to `t5_2.g`, but I need to confirm that it formats the date the way the row needs. The separator stays "$date  ·  $time" with two spaces on each side. The progress observer still runs only when the context is a `LifecycleOwner`. The player-state observer still casts the context directly.

Other things need a look. The row layout binding must expose `titleText`, `subtitleText`, `durationText`, `closeIcon`, `shareIcon` and `rootView`. The adapter that creates this holder must assign itself as the `LastProgramListener` and pass a `LiveData<SERStateEntity>`. I also need to check which icon is play and which is pause. Tests should pin down the duration and date line for null, non-numeric and numeric lengths. They should check that another item's audio state leaves this row's icons alone, and that repeated taps never add player-state observers. Finally, they should confirm that play, pause and row taps each reach the matching `LastProgramListener` method with this row's program.